The liveness detection preview ignores the vertical-flip setting. Enabling vertical flip in the detection parameters either does nothing or changes the horizontal flip instead. The vertical-flip option should take effect independently of horizontal flip, so cameras mounted in unusual orientations show a correct preview.

Right now the fragment writes two extras onto the host activity's intent. Both use the same key, "preview-horizontal-flip". The first stores isPreviewHorizontalFlip(), and the second stores isPreviewVerticalFlip() under that same key. The second put overwrites the first. So the horizontal flag ends up holding the vertical value, and nothing is ever stored for vertical flip. The Chinese comment beside the second put says it is meant to be the vertical flip, so this is a copy-paste slip rather than intended behaviour.

The fix is to write the vertical value under its own key, "preview-vertical-flip". I still need to check that whatever reads these extras from the intent expects exactly that key name. If no reader looks for it, nothing will change. I also need to check that readers of the horizontal key now get the real horizontal value. A test should set the two flags to different values and confirm both extras hold their own values independently.